The request-building code in the poster "my" fragment is cluttered with casts. Nearly every EasyHttp chain wraps calls like params, json, bindLife and timeStamp in (GetRequest) or (PostRequest) casts, sometimes two deep, just to keep chaining to execute. The result is hard to read and easy to get wrong when a call is added or moved. I want these chains written as plain fluent calls, matching how the other fragments are being tidied. Every request must still send the same parameters and keep its lifecycle binding, timestamp flag and callbacks.

Today every network call in PosterMyFragment is written around casts. getLoginMenu casts the result of params back to GetRequest before execute. delPoster nests two GetRequest casts around params and bindLife. The poster list call casts getRequest.bindLife(this). postImageFile and the addPoster upload cast the json, params and timeStamp chains to PostRequest. The listAllSetting and getPicClassify calls do the same with GetRequest. The casts exist only to get a value whose static type still has execute with the right callback overloads. The builder methods probably return a more general request type, so the chain loses its concrete type partway through.

The casts are noise rather than logic, so I mean to drop them and let the chains flow. This only compiles if the builder methods on the request classes return the concrete subtype. That is probably a self-typed generic on the shared request base, and it lives in the library code that changes alongside this fragment. I still need to confirm that params (including the File overload), json, bindLife and timeStamp all return the subtype. Call order also matters: getSetting calls bindLife before params. MyColumnFragment, Qrcode_ClassifyFragment and Main_MarketingFragment are getting the same cleanup, including the local GetRequest, PostRequest and DeleteRequest assignments that no longer need a cast. So the library change has to cover GET, POST and DELETE requests.

I could keep the casts and only reformat them. I could also split each chain into a typed local variable, the way the poster list call already builds getRequest and then adds posterClassifyId when mInfoTypeId is not empty. Both leave the real problem, the lost type, in every caller. Fixing the return types once removes the need everywhere. The local-variable style stays where it already does useful work, as with the conditional parameter in the list request.

The edge cases are about behaviour staying identical, not about new behaviour. Each chain must keep every parameter it had. For delPoster that means projectid "41" and posterId. For the upload it means busType "poster_bg_image" and the file part with its name. addPoster keeps sourceId and the title, which is still cut to its first 19 characters when it is longer than 20. getsystemSetting keeps classifyType "5". The bindLife(this) calls must stay where they were, and getLoginMenu, getsystemSetting and the two post calls must stay unbound. timeStamp(true) must survive on both post requests. The ProgressDialogCallBack subclasses, including the one that closes the showTip HUD on every outcome, are untouched. After the cleanup the PostRequest import may be unused in this file, and the GetRequest import too if nothing else names the type. That needs a look so no dead imports are left.

Nothing else in the fragment's logic has to change. getSetting still resets systemclassifyId and writes typebean. The list request still rolls mPage back on error when page is above 1 and equals mPage. The last-writer-wins interplay between getSetting and getsystemSetting, noted in the comment, stays as it is. I am not touching it here.

For verification, compilation is the first check: any builder method that still returns the base type will fail to compile once its cast is gone. Beyond that, a test should confirm that each request still carries the same URL, query or JSON fields and file part, and that the timestamp flag is still set on the two post calls. It should also confirm that lifecycle-bound requests are still cancelled when the fragment goes away, while the unbound ones are not.